The accepted-trip location listener reaches its activity through a TripLocationObserver wrapper and its this$0 field just to check the lifecycle and call the presenter. It should hold the TripDetailsAcceptedActivity directly, so location updates still reach checkTripStarted only while the screen is at least started.

Today AcceptedLocationListener stores a TripLocationObserver as owner. On each Location it checks AppUtilsKt.isAtLeastStarted(owner.this$0) and, if that passes, calls owner.this$0.getPresenter().checkTripStarted(location). The observer is only a hop to the enclosing activity. I am typing owner as TripDetailsAcceptedActivity itself and using it directly for the lifecycle check and the presenter call. I keep the constructor parameter name tripLocationObserver for now, although it is now misleading. The alternative is to keep the wrapper and add an accessor on it, but that leaves the indirection in place for no gain.

Every caller that builds this listener now has to pass the activity instead of the observer. I still need to find those call sites and update them, and check whether TripLocationObserver has any other use or can go. The behaviour should not change: the null check on the location, the lifecycle gate and the Unit return all stay. A test should confirm two things. checkTripStarted is called with the location when the activity is at least started. It is not called when the activity is below started.